On the quiet hours screen, if I tap the end time row and then leave the screen and come back, the wheels show the start time again but the end row still looks selected. The highlighted row should match what the wheels are editing, so it is clear which time is being changed.

In onResume, SilentTimeSet resets selectedPicker to 0 and reloads timeStart and timeEnd from prefs, so the wheels go back to editing the start time. The row backgrounds are not touched there. The comment says they match because onCreate puts the pressed background on the start row. That only holds on the first visit. After the user taps silent_time_to_ll, the end row keeps its pressed background through a stop and restart, while the state underneath has switched back to the start time. I'll set both backgrounds in onResume, right next to selectedPicker=0: fromLl gets settings_item_bg_pressed and toLl gets settings_item_bg_normal. Putting it there keeps the selection state and its visual in one place, and I'll reword the comment to say so.

The test in DndJobsTest builds the activity with an ActivityController, taps the end row, and cycles it through pause, stop, restart, start and resume. It then checks that alarmHour shows 22, that the start row's background was created from the pressed drawable, and that the end row's background was created from the normal drawable.